Several places in the Compose UI code still carry state and callbacks as opaque, unclear types such as vr5 and pk3. That makes the code hard to read and easy to misuse. In this composable-call lambda, the two captured state values should be typed as the real Compose runtime mutable-state type, matching the callers and sibling classes. Nothing about runtime behavior should change.

ComposableCallLambda takes two state objects, firstState and secondState, in its constructor. It stores them in the generic slots slotSix and slotSeven. When invoked, it casts them back to vr5 before handing them to the composable body. It is unclear what vr5 stands for. Judging by how the same values are produced and used elsewhere, it is probably androidx.compose.runtime.MutableState. HistoryListKt already gets its tipDismissed and nowState values from remember-style helpers and is being moved to MutableState. ComposeContentLambda2 is getting the same treatment. If this class stays on vr5, the types drift apart and callers have to cast. So I am changing the constructor parameters and the two local casts in invoke to MutableState, and importing androidx.compose.runtime.MutableState.

I am keeping the Object slots instead of adding typed fields. The class is a multi-case lambda that shares slots across arities, so only the public signature and the read-back casts need the real type. The field layout and the invoke logic, including the updateChangedFlags call, stay as they are. Every call site that builds this lambda passes values that are probably already MutableState at runtime, but each one still needs a look to confirm it compiles. I also need to check that vr5 has no extra methods that code downstream of these casts relies on. A test should show that the lambda still recomposes with both state values and reads and writes them correctly.